The AssetReadingAdapter no longer fits the rest of the adapters. It imports ItemClickListener from a listeners package, and it overrides a cursor bind method under a name that no longer matches the base adapter's hook. Both need to line up so the adapter compiles and binds rows again.

The adapter extends CursorRecyclerAdapter and does its per-row work in onBindViewHolder(AssetReadingViewHolder, Cursor, int). There it builds an AssetReading from the cursor and fills nameText and the unit. It also takes its click callback from com.cyvalix.mobile.listeners.ItemClickListener. The sibling adapters (AssetCategoryAdapter, AssetListAdapter, RequestListAdapter) are moving to bindView(holder, cursor, position) and to com.cyvalix.mobile.interfaces.ItemClickListener. So this adapter's import and its @Override would probably no longer resolve. I need a look at the base class to confirm that bindView with a Cursor argument is the abstract hook.

The fix is to rename the cursor-taking method to bindView and point the import at the interfaces package, leaving the binding body alone. I could instead keep onBindViewHolder and add a bridge, but then this adapter would break from the pattern every other adapter follows. Any callers that construct this adapter or pass a listener should use the same interface type. A test should bind a cursor row and check that nameText shows the display name.